The Java configuration classes need to read and write WatermarkSettings' image, size, inset and alignment through per-property fields named G0 to J0, and to get the delegated properties, in order, from a static K0 array. Kotlin keeps delegated properties' backing delegates private, so Java cannot reach them today. The other settings classes that these Java callers use need the same kind of access.

Today, WatermarkSettings declares image, sizeValue, insetValue and alignment as properties backed by SettingsDelegate, and every one uses RevertStrategy.PRIMITIVE. Kotlin keeps the delegate behind each property private and compiles it to a synthetic name, so the Java config classes have no field they can bind to. I don't want to expose the SettingsDelegate objects directly. Doing that would make Java depend on their internals and could let callers skip the property accessors. Instead I'll add a public @JvmField for each property. Each field holds a DelegateAccess built from a getter lambda and a setter lambda that go through the Kotlin property, so persistence, revert and change reporting still run through the existing delegate.

Java also needs the property list as a static field, so the companion gets a @JvmField array of KProperty. Order matters here: image, sizeValue, insetValue, alignment, the same order as the G0 to J0 fields. The unclear single-letter names are fixed by what the Java side expects, so I'll keep them exactly, and the comments on the fields explain them. The lambdas only touch the properties when they are called, so it doesn't matter that these fields are initialized after the delegates. The same pattern is needed in UiConfigFocus, UiConfigComposition, UiConfigBrush, BrushSettings and TrimSettings. How the Java callers use DelegateAccess still needs a look.

A test should check that a write through G0 changes image and that a read through J0 returns the current alignment. It should also check that K0 holds exactly four properties in that order.